The static method in Carimambukari that runs the base Application setup and starts the ad SDKs has an opaque, hash-suffixed name. That name says nothing about its job, which makes the startup sequence hard to read and maintain. It should have a name that states what it does, and the nearby comment should match.

Today onCreate calls DexBridge.appClassOnCreateBefore(this) first. It then hands off to a static method whose name is safedk_Carimambukari_onCreate plus a long hex suffix. That method calls application.superOnCreate() first, then AudienceNetworkAds.initialize and the rest of the SDK startup. The name is unclear: it hides that this is where the ad SDKs are created and started. The comment on superOnCreate also calls the caller a "static initializer", which is wrong, because it is an ordinary static method and not a static init block.

I'm renaming the method to createAndStartAdSdks and updating its single call site in onCreate. I'm also changing the comment so it names the real caller. The ordering stays exactly as it is: DexBridge runs first, then the base onCreate, then the SDKs. Other references to the old name elsewhere in the project still need a search, since there's nothing to update here beyond onCreate and the superOnCreate comment. A test should confirm that startup still runs superOnCreate before any SDK initialize call.